The node list reply handler calls an opaque method, c0, to show its message dialog. Its loading call is named for a spinner, yet the activity shows a banner while waiting. Both names mislead readers, so they should say plainly what they do, with no change in behaviour.

Right now, when a node list reply arrives, the handler calls hideLoading on NodeListActivity whatever the outcome. It then treats a null code, or any code other than exactly 200, as failure. On failure it builds a MessageDialogFragment with the server message and mask 14, and displays it through c0 under the tag "message_dialog". The name c0 says nothing, and reviewers have to guess that it shows the dialog. "Loading" does not match the banner that DeviceDestroyAction raises before sending the request. I want names that read as what happens: show for the dialog, and a banner pair on the activity.

This is a rename only. I keep the success condition, the null handling, the mask and the tag as they are. The same rename has to reach DestroyDeviceHandler's dialog call and DeviceDestroyAction's call to show the banner. The activity's own methods probably need renaming as well, and I still need to check for other callers. A test should confirm that the banner is hidden on both paths, and that the dialog appears under "message_dialog" only when the code is not 200.